The shop-select screen and the home screen do not build cleanly because the shared touch listener calls touch helpers on the three shop-select tab fragments (favorite, place, position) and on the home fragment that it probably cannot reach as written. Touches on those tabs' lists should go to the host shop-select activity's sticky-header handling, and the home feature touch should use the home fragment's existing logic. That keeps scrolling and the pager working as intended.

Right now ShopSelectTouchListener sends kinds 2 to 4 to a static onRecyclerTouch on ProductShopSelectFavoriteFragment, ProductShopSelectPlaceFragment and ProductShopSelectPositionFragment. It sends kind 5 to FragmentHomeFragment.handleTouch. The home fragment's real logic sits in a private companion function, onFeatureTouch, which Java cannot reach as a static call. The fragment helpers probably do not exist in a form this listener can call either, and that still needs a look. I will make onFeatureTouch public with @JvmStatic and point kind 5 at it. For the three tabs, I could add the same static helper to each fragment, but all three would do the same thing. So I am putting one private static helper in the listener that takes the fragment's getActivity().

The helper works like this. If the activity is a ProductDetailShopSelectActivity, it returns that activity's onStickyTouch(motionEvent, view). Otherwise it returns true and consumes the touch. That covers a detached fragment whose activity is null, because instanceof fails on null. Related files also need fixes to compile, such as the ShopLocationListener field access and the public onTouchHideKeyboard. A test should check four things. Kinds 2 to 4 should return onStickyTouch's result when hosted by the shop-select activity. They should return true under any other activity or none. Kind 5 should return whatever onFeatureTouch returns.